The home and template storage folders can only be reached through getter-style functions. Callers such as the rename flow in HomeViewModel already use homeFileDir as a property, which doesn't match. Both folders should read as Kotlin properties so call sites are consistent and build.

Today getHomeFileDir() and getTemplateFileDir() each ask App.appContext for an external files directory. If that is null they fall back to a folder under filesDir, and they create the folder if it is missing. getHomeFileListData walks getHomeFileDir() and keeps files ending in ".dwg". Meanwhile HomeViewModel's rename builds File(homeFileDir, ...), so the naming is split. I'll turn both functions into vals with custom getters, homeFileDir and templateFileDir. I won't use an initialized val, because a custom getter re-runs the lookup, fallback and directory creation on every access. That matters if external storage becomes available or goes away, and it avoids touching appContext when the file loads. The bodies stay the same.

Every other caller of the old functions probably needs updating too. A test should check that homeFileDir falls back to internal storage when the external dir is null, and that the folder exists after access.